Several test classes each repeat the same code to query the fake backend directly and to store a seed user's login session on the device. This duplication drifts and clutters the tests. The tests should share one way to talk to the backend directly, so every test does it the same way.

Right now this test reaches the backend through a `call(server, "login.php?...")` form. It passes the server explicitly and gives the path without a leading slash. Other classes, such as StartJobTest, PeopleJobsTest and SheetJobsSupport, instead build the URL themselves with `URL`, `Scanner` and `JSONObject`, and then save the uid, token, code and reg id into `PreferencesManager`. I am putting one instance helper on `AppTestSupport`, since every test already inherits `server` from it. It takes a path with a leading slash and returns the JSON answer. A session-storing helper builds on it. That is simpler than threading `server` through a static call.

In this test, both calls become `call("/login.php?...")` and `call("/push_channels.php?...")`. The leading slash matters now, because the path is appended straight after the port. The old two-argument helper probably has other callers that need a look before it goes. The test should still pin down what it already checks: the channel string stored through `push_channels.php` fills the settings checkboxes and comes back unchanged.